The tests are a bit untidy in a few places. Several comments still say what the code did before, by naming what it no longer does ("not the last one (carol)", "which the first sync left as they were"). They should state the behaviour as it is. Occurrences of a message in the output are counted with an inline split expression that is hard to read. This counting should read plainly and mean the same thing wherever it is used. The goal is tests that are easier to read and maintain.

In MySQLTest the member-removal test carries a comment that contrasts the member clicked (bob) with "the last one (carol)". That reads like a defence against an older behaviour, not a statement of what happens now. The -hard sync test has a similar comment about "the live accounts", which "the first sync left as they were". The assertions themselves are fine: bob's row loses its member, carol stays on Main, and balances are in cents. So I only reword the comments to say that only the clicked member is removed, and that -hard empties the tables and copies the accounts again while a sync leaves the store in use as it was. The checks stay exactly as they are.

The reconnect test counts "Trying to connect" with out.split(text, -1).length - 1, and CommandsTest does the same for "This command does not exist". Both files extend ServerTestBase, so I use a count(out, text) helper there, which probably needs adding or checking. One point matters here. split takes a regex, so for these literal messages a plain substring count gives the same result, as long as it counts non-overlapping matches. The -1 limit only keeps trailing empty parts, which the helper makes unnecessary.

Nearby cleanups go with this: the class Javadocs lose their "jobs" numbering, the villager test comment is merged, and GlobalbalanceAnimation uses 0 instead of 0L for doubles. The tests should still assert exactly one connect attempt and two unknown-command messages.